When a template exporter is built for a specific template, the FFmpeg video path still takes the canvas size and the PAG file from the document's own descriptor. The MediaCodec path already uses the exporter's template. Because of this, the two paths can lay out or pick layers differently for the same export. The FFmpeg path should use the exporter's template when there is one and fall back to the document's descriptor otherwise.

Right now the encoder reads `document.descriptor.size` as the canvas, and it divides the export size by that canvas to get `scaleX` and `scaleY`. It also opens `document.descriptor.source` to enumerate the editable image layers. The exporter carries a `template`, and it already passes that template to the MediaCodec producer. The FFmpeg encoder never receives it, so a document whose own descriptor differs from the exporter's template gets scaled and layered from the wrong spec. I'll add an optional `TemplateSpec?` to the encoder constructor, defaulting to null. I'll place it before `timeoutMillis`, so the exporter's call becomes `(appContext, template, timeoutMillis)`. That call site and any other positional caller that passes a timeout need updating. In `encode` I resolve one descriptor, `template?.descriptor ?: document.descriptor`, and use it for both the canvas and the PAG source so they can't diverge.

Photos still come from the document via `findReplacementForSlot`, because slot contents belong to the document, not the template. The output size still comes from `request.buildExportJob()`, which fits the snapshot's descriptor size, so the scale factors now relate the template canvas to that size. Tests should cover two cases. With a template whose canvas and PAG differ from the document's, layer bounds should scale against the template canvas and the layers should come from its file. With no template, behaviour should stay as before.